The saved-login check at the start of the login screen's onCreate looks up the "SP_MBL" preferences twice, once for the logged-in flag and once for the saved user. The lookup should happen once and be reused, with no change in behaviour.

Right now onCreate calls getSharedPreferences("SP_MBL", 0) to read "isUserLogedIn". If that flag is set, it calls getSharedPreferences("SP_MBL", 0) again to read "SP_UPO". It then deserializes that string into a UserPojo with JsonUtil and marks the intent with "newUser" = "Y" when the role list is null or empty. The file name and mode are repeated literally, so a later edit could change one call and miss the other. I'll fetch the SharedPreferences once into a local and read both keys from it.

The keys, defaults and control flow stay exactly as they are. A null saved user still skips the extra, and a missing flag still falls through to the normal login screen. The file probably needs a SharedPreferences import if it lacks one. A test should confirm three cases: a saved user without roles opens MainActivity with newUser=Y, a user with roles opens it without the extra, and an unset flag leaves the login screen up.